Component lookups through the Starface component provider are still wrapped in explicit casts to the requested class, even though the fetch call can now return the right type itself. The casts are noise. They should go, so the code reads cleanly and does not carry redundant or unchecked casting.

In ProvisionFunctionKeys.execute I fetch PhoneUtils and PhoneBusinessObject from StarfaceComponentProvider and cast each result to the class I just passed in. The same pattern appears across the AD import, the LDAP security provider, the phone number helper and the user helper. Elsewhere those files cast as well, for example wrapping fetch(OpenfireDataHandler.class) in a cast before chaining a method call. If fetch is generic over its Class argument now, as the task says, the cast repeats information the compiler already has. I'll confirm that signature before relying on it.

I'm removing the casts rather than wrapping lookups in a local helper, because the typed fetch already does what a helper would do. Behaviour should not change. The phone-id loop, including the "SIP/" prefix check, stays as it is. There is no real runtime edge case beyond compiling cleanly, so a test mainly needs to confirm that the provisioning path still resolves both components and iterates the user's phone ids.